When a PDF export is stopped partway through, or fails, it leaves a partial PDF file on disk. The output stream may also never be closed. A stopped or failed export should leave no file behind, and the stream should always be closed. Then a truncated, unreadable PDF is never mistaken for a finished report.

Right now the export opens a BufferedOutputStream on the chosen file before hold(). It then runs the report in a background thread that writes through a PDFOutputTarget. If the user presses stop, a BreakException is caught and ignored. If anything else fails, the error is logged. In both cases the file written so far stays on disk. The stream is closed only indirectly, through target.close(), on the success path, so a stop or failure probably leaves the file handle open. I'll close the stream in a finally block and swallow an IOException there, since nothing useful can be done with it. I'll also track a done flag that is set only after target.close() returns. Once the stream is closed, if done is false, I delete the file. Deleting after closing matters, because an open handle can block deletion on some platforms. The thread needs a final local copy of the file for the anonymous class. Restoring the controls through invokeLater stays as it is, so the UI recovers after every outcome.

The test should run a normal export and check that the file starts with %PDF. Next it deletes the file and installs a listener whose repaginationUpdate sets stop. It then clicks export, waits until the export button is enabled again, and asserts that the PDF does not exist.